The reward task dialog crashes when its layout leaves out some of the optional text views: the reward tip, task tip, call-to-action or reward status text. Several layouts are in use, and not every one includes all of these views. When the dialog applies configured tip colors, fills in the description and title, or moves into the finished or in-progress task state, it assumes those views exist. That throws a null pointer exception, and the reward flow breaks for the user. The dialog should skip whatever views a layout leaves out and keep working normally.

The dialog reads config params and ext JSON to style and fill its views. For reward_tip_color_normal and task_tip_color_normal, it parses a non-empty color and calls setTextColor on rewardTipText or taskTipText. If ext has a description, it sets rewardTipText's text and, if reward_tip is present, makes the view visible when the value is 1 and gone otherwise. Within that block, a title sets taskTipText. When the task completes, it sets ctaText to the finish string and makes rewardStatusText visible. The in-progress branch also sets ctaText. All of these calls dereference the fields without checking them. Some layout variants probably don't include these views, so the lookups return null and the first call crashes.

I'll guard each use at the point of access instead of requiring every layout to have every view. The fields are already nullable by nature, because lookup can return null. A local check keeps the change small and matches how the code already gates each step on a JSON key. For the color and visibility branches, I'll fold the null check into the existing condition. For the plain setText calls, I'll wrap them. I'm leaving the nesting alone on purpose. The title and duration reads still depend on description existing, and duration still depends on title, as the comment says. A missing taskTipText must not skip the duration handling that sets taskSeconds, so the guard covers only the setText call and not the ext.has("title") branch.

Other views in the same code paths, such as topTipTimeText, taskTitleText, taskFinishIcon, taskNoIcon and topMiddleTimeText, are still dereferenced directly. I'm treating those as always present in every layout, but that assumption still needs a look across the layout files. Color.parseColor can still throw on a malformed non-empty string. That is a separate matter from the missing views, and the guards don't change it.

A test should inflate the dialog with a layout that lacks the optional text views and supply params with both tip colors, plus ext with description, reward_tip, title and duration. It should check that nothing throws, that taskSeconds still comes from duration, and that the completed state still shows "已发放奖励" and the finish title. A second case, with all views present, should confirm that the text, colors and visibility come out as before.